The image request options subclass overrides its parent's methods under short, unclear names such as F, G, H, I, a, b and d, and takes a parameter typed with an unclear class g. The image library's options API exposes these as lock, centerCrop, centerInside, circleCrop, autoClone, error, signature (taking a Key), transform, skipMemoryCache, placeholder, useAnimationPool and dontAnimate. The options class should override those real methods by name. Callers can then chain calls and keep getting ImageRequestOptions back, and the code can be read and checked against the library's API. The request builder and request manager subclasses should line up the same way.

ImageRequestOptions is a final subclass of RequestOptions. Each override calls the parent and casts the result back to ImageRequestOptions, so chained calls keep the subclass type. F is the exception: it calls super.F() and returns this. The method names are single letters. Several methods share the name a and differ only by parameter: none, int, g, Transformation<Bitmap> and boolean. b is overloaded on int and boolean. The signature-style overload takes com.bumptech.glide.load.g, which is an unclear type. Because every method carries @Override, each name must match a parent method exactly. If the library in use names its API descriptively, these overrides probably do not line up, and the class cannot be checked against the library at all.

The fix is to give each override the library's own name and to call the matching super method. I map each one by its parameter type and by what the subclass comments say it does. The no-argument method that returns this becomes lock. G, H and I become centerCrop, centerInside and circleCrop. The no-argument a becomes autoClone. a(int) becomes error. The overload taking g becomes signature(Key), with the import switched to com.bumptech.glide.load.Key. a(Transformation<Bitmap>) becomes transform. a(boolean) becomes skipMemoryCache. b(int) becomes placeholder, b(boolean) becomes useAnimationPool, and d becomes dontAnimate.

Where one short name covered several overloads, I match by parameter type. The int overloads split by name, not by parameter type: a(int) is error and b(int) is placeholder. An easy mistake is to pair an overload with the wrong public method. Each pairing depends on the parameter type, so I check each one against the parent's signature. Some overrides sit in between the ones I am renaming, for example near the Option, DiskCacheStrategy and DownsampleStrategy imports. They still need a look to confirm their names already match the parent.

I keep the existing pattern rather than dropping the overrides and relying on the parent's return type. The whole point of the class is that chaining keeps the ImageRequestOptions type. lock keeps its special shape: it calls super.lock() and returns this, with no cast. autoClone and the others keep the cast, which assumes the parent returns this object or a copy of it, as the class comment already says.

The same renaming has to happen in ImageRequestBuilder. Its overrides follow the same scheme, and it has a listener override that calls super and returns this, so the listener goes onto the builder and not onto a copy. ImageRequestManager needs the same treatment. Its b() and c() become asBitmap and asDrawable. The as method builds the builder from the glide and context fields instead of the short-named b and c. Its comment about which casts are valid must name asBitmap and asDrawable. Other call sites that use the short names, such as code that calls a() or d() on these options, probably need updating too. I will search the project for them.

A test should first confirm that the project compiles with every @Override in place. Beyond that, lock() should return the exact same instance it was called on. centerCrop, centerInside, circleCrop, error, placeholder, signature, transform, skipMemoryCache, useAnimationPool, dontAnimate and autoClone should each return an ImageRequestOptions, so that a chain of them typechecks without casts. The test should also check that each call actually sets the matching option on the parent.